The per-slot ad configuration exposes its eight parsed values under names that say nothing about what they hold. The ad controller's slot selection, load callbacks and show path all read these values, so code like "count below indukanta and clicks below gale" cannot be followed without tracing back to the parser. The companion option class used by the other ad manager has the same problem with a different set of meaningless names. The fields should be named for what they are: show cap, timeout, click cap, threshold, frequency, random cap, network type and unit id. Behaviour must not change.

SlotConfig splits a comma string and, when there are more than seven items and the first six are numeric, fills eight fields in order. The first six are longs and the last two are strings. The type string is lower-cased, while the unit id keeps its case. A parsed value at index 4 below 1 is raised to 1. On any parse failure every number is 0 and both strings are empty. AdController reads these fields everywhere. The selection block checks whether the unit id is non-empty and whether today's show and click counts are below index 0 and index 2, trying slot A, then B, then C. A second copy of the same cascade uses slotOne, slotTwo and slotThree. configureAds takes the network type, the timeout and the unit id. Each load callback passes indices 3, 4 and 5 into shouldShowAd and the type into showAd. The ready check passes the type and the unit id to isAdReady.

The problem is only the names. Fields called fairy, indukanta, gale, wang, wali, estates, allergic and talents give a reader no way to tell which is a cap and which is a unit id. Even the comments have to use them, as in "the sixth show moves selection on once indukanta is 5". AdOption documents its own format as "show cap, timeout, click cap, threshold, frequency, random cap, type, unit id". That format has the same order SlotConfig parses, so the meaning of each position is already settled. SlotConfig's fields can be named to match: showCap, timeout, clickCap, threshold, frequency, randomCap, type and unitId.

I am keeping this a pure rename. The duplicated three-slot cascade in AdController, and the near-identical one in AdManager, suggest pulling selection into one helper or merging SlotConfig and AdOption. That would change control flow and types in the same step as the naming, and it would make the rename harder to check. Giving both classes identical field names is the cheaper step now. Any later merge is also easier once the names line up. The fields stay package-private, with no accessors, so every reader changes only in its identifier.

The risk is getting the mapping wrong, and a swap would compile silently because every numeric field is a long. I map strictly by parse index: 0 is showCap, 1 timeout, 2 clickCap, 3 threshold, 4 frequency, 5 randomCap, 6 type and 7 unitId. At each shouldShowAd call the argument order must stay threshold, frequency, randomCap. configTimeout must take timeout, and activeId must take unitId. The comments that mention the old names get the new ones in the same pass. This includes the note that writing 9999 into today's show counter pushes the slot past any showCap below 9999, and the note that a show is counted before display so a failed show still counts against showCap. Comparisons stay strict less-than in AdController. AdManager keeps its greater-or-equal skip form, which is the same test inverted.

Outside AdController, SlotConfig's declarations, parser and both fallback branches need the new names, along with its comment about frequency being raised to at least 1. AdOption's fields and doc comment need the same treatment. AdManager uses the AdOption names: shipping becomes unitId, platinum becomes showCap, functional becomes clickCap and afterwards becomes type, and its carolynCache field becomes timeoutCache. I still need to search the project for any other reader of these fields.

A test should parse a full eight-item string and assert each field by name. It should also cover the edge cases: the type is lower-cased while the unitId keeps its case; frequency comes out as 1 when the input gives 0; a short or non-numeric string yields zeros and an empty unitId. For selection, a slot with showCap 5 and five shows today should be skipped for the next slot. An empty unitId should also make a slot unusable.